The search trip point adapter no longer compiles against the shared UI helpers, which have been renamed across the app. The dialog factory, the popup menu factory and the adapter's item refresh call all still use old names. The adapter should build again, with unchanged behaviour. The location settings prompt, the context popup menu and the delayed row refresh after a menu closes should all work as they did before. This matters because this screen is part of trip search.

The adapter calls three things whose names no longer fit the shared code. It calls `popUpMenuFactory.createPopUpMenu(...)` to build the context popup. It calls `DialogBox.createAlertDialog(...)` to build the "open location services" prompt. In three separate menu listeners, it posts a 500 ms delayed `refreshItem(position)` on a main-looper `Handler`. Other callers, such as the like/dislike component and the trip details fragment, are moving to `DialogBox.createDialogBox(context, type)`, so this adapter should use the same entry point. The popup factory method becomes `create`, with the same three arguments: anchor view, listener and icon resource.

For the refresh, I could keep a local `refreshItem` wrapper. But the adapter is a RecyclerView adapter, and `notifyItemChanged(position)` is exactly what a single-row refresh needs, so calling it directly avoids a needless helper. The 500 ms delay and the main-looper handler stay as they are, so the row still redraws after the menu closes.

One edge case: the position is captured before the delay, so if the list changes within that half second, the wrong row could be notified. That risk exists today and is unchanged here. I still need to check that `DialogBoxType.OpenLocalisationServicesAlertDialog` keeps its two-listener constructor. A test should confirm that the popup appears on the anchor, that the location dialog opens the settings intent on the positive click, and that the item at that position is notified after the delay.